The test for a keyword check that times out is unreliable. After the user confirms the keyword dialog, the test lets the main looper run freely. Because the search can answer within that same idle, the "check in progress" state may already be over when the test asserts that the confirm button is hidden. The test should reliably catch that in-progress moment. The separate retry-after-timeout test repeats the same timeout setup. Its check, that a retry sees only its own result, should live in the timeout test instead, so this path is covered in one place.

Today the timeout test searches for the app, types "zzzz", clicks confirm_keyword, then calls confirm(). Right after that it asserts that confirm_keyword is GONE, and then idles until it is VISIBLE again. confirm() probably clicks the dialog's positive button and then idles the main looper. If the queued work includes the search's answer, the whole check can finish inside that one idle. Then confirm_keyword is already back to VISIBLE and the GONE assertion fails, or only passes by luck of ordering. The test is meant to prove that the button is hidden while the check runs, so it needs to stop the looper at that point.

Instead of confirm(), I click the latest AlertDialog's BUTTON_POSITIVE directly. Then I step the main looper with shadowOf(Looper.getMainLooper()).runOneTask() until keyword_progress becomes VISIBLE. Stepping one task at a time lets me observe the intermediate state, which a full idle would skip. I cap the loop at 10 tasks so a regression cannot hang the test. If progress never shows, the loop ends and the next assertion on confirm_keyword reports the failure. Changing confirm() itself would affect every other test that uses it, so I keep this stepping local to this test. It needs a static import for shadowOf and an import of android.os.Looper.

Once the in-progress state is pinned, the rest stays as it is: idle until confirm_keyword is visible, then expect the "Timed out. Please try again." toast, progress GONE, and the keyword field enabled again.

The separate aRetryAfterATimeoutSeesOnlyItsOwnResult test repeats the same start, search and "zzzz" timeout before doing its real check. I move that check onto the end of the timeout test and delete the separate test. The check resets ShadowToast, runs checkKeyword with "puzzle" until add_app_keyword is disabled, and asserts three things. The latest toast is "Keyword found :  3". Exactly one toast was shown, which shows the earlier timeout did not leak into the retry's observer. Both confirm_keyword and keyword_progress are GONE. The other timeout test, the one using "sudoku", keeps its trailing progress-GONE assertion.